The teacher's "my comments" screen does not work: it still depends on an adapter made only for that screen and looks up its pull-to-refresh list under an id that probably does not match the id in its comments layout, so the list cannot be bound. Teachers should open the screen and see their comments, with the first page loaded right away and more on pulling.

Right now TeacherMyCommentsFragment inflates fragment_teacher_comments, looks up R.id.listview, casts it to PullToRefreshListView and sets a TeacherMyCommentAdapter on it before calling getFirstPageComments. The layout's list probably carries the id "list", so the lookup comes back null and setAdapter fails when the view is created. The separate TeacherMyCommentAdapter also duplicates work that a shared comment adapter can do. It is built on the common BaseListAdapter and shows each TeacherComment as the nickname with the star count ("N星"), the content and the time. I prefer reusing that adapter over repairing a second one, so both comment screens render rows the same way.

So the fragment's field type, its constructor call and the import all switch to TeacherCommentAdapter, and the lookup switches to R.id.list. I still need to check that the layout really uses that id. I also need to check that whatever paging code the fragment runs after getFirstPageComments calls methods that BaseListAdapter actually provides, and whether anything else still refers to the old adapter. A Robolectric test should open the teacher's comments screen against the stub server and assert that the first page appears without any pull. It should check the exact row text, then pull up and confirm that the next page is appended.